The part 058 application tests only check that TX.TXN.BASE.PARMS and its siblings run. Nothing checks what the field-validation routine of TX.TXN.BASE.PARMS actually rejects. A TOTAL-type field must not be marked multi-valued or sub-valued, and a validation routine name must be a known program. We want tests that pin these rules down, so a regression in the error codes or the program lookup is caught rather than shipping silently.

Right now the test class calls each application through ex and checks nothing about field-level validation. The check-fields routine TX.TXN.BASE.PARMS.CHECK.FIELDS works on common state. It reads the position from Af and Av, takes the input from Comi and compares it with RNew, then leaves any error code in E. I want a small helper, check. It clears E, sets Af and Av, sets As to 0, sets Comi, calls the routine by name, and returns E as a string. Each assertion then becomes one line. Calling the routine by name matches how the system invokes it and avoids touching its internal class.

For the record I build the field types "TEXT]TOTAL" and mval "YES]NO". That gives value 1 as a plain text field and value 2 as a TOTAL field. The edges to pin are these. YES on a text field passes. YES on the TOTAL field fails for mval with TX.RTN.TOTAL.TYPE.FLD.CANT.MULTIVAL.FLD and for sval with TX.RTN.TOTAL.TYPE.FLD.CANT.SUBVAL.FLD. NO on the TOTAL field passes. For TeTbpFldValRtn I put a PGM.FILE record for TX.CHECK.RTN with product TX, and the routine should accept it. An unknown name should give TX.RTN.INVALID.IN2.ROUTINE. I use the field constants from component_TX_Contract_16_cl and the PgmProduct constant from component_EB_SystemTables_19_cl, not literal positions. That way a layout change breaks compilation instead of quietly testing the wrong field. The helper probably depends on common, call, put and record in Part003Support, which still need a check for the exact signatures.